The adapter library now makes its item contracts and view binders generic over the view-holder type. TextQuotasActivity still declares the contract and fallback factory with raw types, so it no longer compiles. It should build again and keep showing the free-quota options through GetFreeQuotaViewBinder.

In TextQuotasActivity I declare the contract as a plain SimpleItemContract. The fallback factory is written as Factory<BaseItemViewBinder, Int>, and its lambda returns GetFreeQuotaViewBinder no matter what view type comes in. Now that SimpleItemContract and BaseItemViewBinder take a view-holder type parameter, those raw types no longer fit the library's signatures. So I spell out SimpleItemContract<SimpleViewHolder> for ItemContracts.simple(), and Factory<BaseItemViewBinder<*, SimpleViewHolder>, Int> for the factory. I use a star for the item type because the factory only has to return some binder bound to SimpleViewHolder. That also needs the SimpleViewHolder import.

Other screens need the same fix. TextWritingActivity, SchoolVideosActivity (BrvahViewHolder for its brvah contract), VideoPagerActivity, PhotoPreviewDialog and RecommendedImageViewHelper all get it. A few of them also switch from the itemContract property to setItemContract. Here I already call setItemContract, so I leave it. GetFreeQuotaViewBinder probably declares SimpleViewHolder as its holder type, and I need to check that. The compiler is the main check. A quick run should confirm that the free-quota list still renders.